Several local variable names in UniversityActivity say nothing about what they hold. In the school list click handler, the tapped school is stored in a variable called `list`. In the click handling, the intents that open the area and major analysis screens are called `intent2` and `intent3`. A reader has to trace each one back to its `new` to know what it is. The goal is names that say what each variable holds, with exactly the same behaviour: the same target activities, the same extras and keys, and the same request code. Related screens are getting the same clean-up.

Today the `schoolAdapter` item click handler pulls a `RankSchool.SchoolListBean` out of `getData()` at the given position. It then builds an intent to `SchoolDetailsActivity` carrying `school_id` and `school_name`. The variable holding that bean is named `list`, which is wrong for a single school object. In the click handling, the `tv_area` case builds `intent2` for `AnalyseAreaActivity` and the `tv_major` case builds `intent3` for `AnalyseMajorActivity`. Both carry identical extras: total_number forwarded from the incoming intent, MajorBean, ProvinceBean, CityBean and the three array strings. Both are started with request code 1012.

The problem is only readability. The numbered suffixes probably came from sibling cases in the same method that use other intent variables, and `list` is a misleading holdover. I'll rename `list` to `school`, `intent2` to `areaIntent` and `intent3` to `majorIntent`. Those names match what each variable holds and where it goes, and they read naturally next to the `//地区` and `//专业` comments.

The two switch cases are nearly identical, so I could fold them into one helper that takes the target class. I'm choosing not to. That would reshape the method rather than just rename things, and it would blur the per-case comment above them. A later change can do it if it's wanted. The same goes for the null handling of `majorArray`, `provinceArray` and `cityArray`: the comment says they must be non-null at that point. I'm leaving that contract as it is; it deserves its own change.

Nothing outside these scopes refers to the renamed locals, because they are declared inside the anonymous listener's method body and inside switch cases. The two case-level declarations share the switch block's scope, so they must not clash with each other or with any other local declared in the same switch; the new names are distinct. The extra keys must stay byte-for-byte the same, since AnalyseAreaActivity and AnalyseMajorActivity read them by those strings. In the same pass I'm renaming a misleading `majorStr` local in AnalyseMajorActivity to `provinceStr`. It actually holds the `ProvinceArray` extra, so the rename brings that reader in line with the key it reads. The other files getting the same treatment also only change local or parameter names, apart from two comments in GradeAnalyseActivity.

There is no new logic to test. The useful check is that the behaviour is unchanged. Tapping a school should still open SchoolDetailsActivity with the same id and name. Tapping area or major should still launch the right activity with all seven extras and request code 1012, so the `onActivityResult` path keeps working.